Layouts drawn for a 1080 x 1920 px design come out at the wrong size on phones whose pixel density is not 3. The design screen should be understood as a density-3 phone (360 x 640 dp), and the fitting should compare screens in density-independent terms, so that layouts keep their intended size and proportions on any device.

Today the constructor sets factor to the smaller of two ratios: the real short side over the design short side, and the real long side over the design long side, all in raw pixels. scaleView then multiplies view sizes, margins, paddings and text sizes by that factor. The layout values are probably already converted from dp to pixels using the device's density, so a pure pixel ratio counts density twice. On a 720 x 1280 phone of density 2, for example, the factor comes out near 0.67 when the layout should stay at its natural size. Only at density 3 does the pixel ratio happen to be right.

The fix is to treat the design as a density-3 screen. I scale the design dimensions by metrics.density / 3 before dividing, which makes the factor the ratio of real dp to design dp. Keeping the short-side and long-side pairing means orientation still does not matter, and at density 3 the result is exactly what it is today. I update the class comment to describe the design as 360 x 640 dp. A test should confirm that both a density-2 720 x 1280 screen and a density-3 1080 x 1920 screen give a factor of 1, in portrait and in landscape.